The sweetheart super effect view, like several other screens, reads the avatar image's size by reaching straight into the avatar component's public `binding` field. The avatar component is being reworked so that its binding is no longer reachable as a public field. This view needs to keep building and keep sizing the sender and receiver avatar URLs from the avatar image's layout params, exactly as it does today.

Right now this view builds the left (sender, `sweetheartMessage.member`) and right (receiver, `sweetheartMessage.target`) avatar URLs with `ImageUrlUtils.getImageUrlWithSize`. It passes the width and height from `firstAvatarView.binding.imgAvatar.getLayoutParams()` and `secondAvatarView.binding.imgAvatar.getLayoutParams()`. A null member or target gives an empty URL. That direct field access stops compiling once the avatar view hides its binding behind an accessor. The likely form of that accessor is a `getBinding()` getter, for example from a Kotlin `val` or a private field with a getter. Switching each call site to `getBinding().imgAvatar` keeps the same view and the same layout-param values. I am not adding a separate size getter on the avatar view, because that would touch more surface than this rename calls for.

Everything else in this method stays as it is: the null fallbacks, the purple ring background, the sweetheart guard icon, and the fact that width and height may be non-pixel layout constants. The other avatar call sites need the same treatment, in `SweetheartsEffectView`, `TopGuardFloatView`, `TopSweetheartFloatView` and `MsgsAdapter`. `MsgsAdapter` also moves from `ivAvatar` to `imgAvatar`, and I still need to check that it now uses the same binding type. A test should confirm that the URL size arguments still match `imgAvatar`'s layout params on both avatars.